On the account profile screen, the action meant to send the driver to the app's settings, so they can grant a camera or gallery permission they earlier refused, only closes the screen. Pressing it should open the app settings. Permission requests and avatar encoding should also go through the presenter's own collaborators, not global statics, so the screen works in line with the rest of the app.

Right now the presenter reaches into the static Permissions holder twice. The camera or gallery choice calls Permissions.manager().request with two PermissionResultRunnable instances that differ only in their last argument, 0 or 1. Case 5 casts Permissions.navigator to BackNavigator and calls back(), so the driver is sent back instead of being taken to settings. That is the bug. Saving encodes the avatar with ConfigProvider.toBytes and falls back to the stored overriddenImageUrl on IOException. I'll route the request through processor.getNetworkClient(), whose name is unclear for a permission service but which is what the processor exposes. Case 5 will cast processor.rootController to BaseController and call openAppSettings(). Encoding moves to CrashReporter.encode, another odd name, which I still need to check returns the same form as toBytes and throws IOException so the existing catch still compiles. I'm not going to keep the static path with a new navigator method, because the presenter already holds processor, and using it removes a hidden global.

The request keeps its argument order: the task, runnable 0, null, then runnable 1. I must confirm the new request method has that signature and calls back the same way. The cast in case 5 fails if rootController is not a BaseController, so that needs a check. Tests should pin down three things: case 5 opens app settings and does not go back, each permission choice maps to the same PermissionType as now, and an encoding failure still restores profileImage from overriddenImageUrl.